The profile screen misbehaves in several cases. It crashes when it opens with no signed-in user. It fetches the wrong profile when the email holds characters such as "+" or "&". It crashes when the info request fails and no answer comes back. It can also open the login screen twice on logout. Each case should end cleanly: no request without a user, correct lookup for any email, a no-internet screen on failure, and a single login screen.

In onCreate, Profile reads mAuth.getCurrentUser() and calls getEmail() right away. The null check only happens later, in onStart, so with nobody signed in the screen throws before it can redirect. The email also goes into the getInfo query string raw. A "+" or "&" in the address changes what the backend receives. The fix is to pass it through Uri.encode when a user exists and to start ConnectApi only then. Without a user, onStart still sends them to login. I keep the onStart redirect rather than moving it, because it already covers the flow. In onPostExecute a null answer goes straight into new JSONObject. It should call noInterNet-style handling instead: call noInternet() and return. The other activities get the same null guard, so this matches them.

The logout click calls signOut() and then always starts login. From the new comment, signOut probably already opens login and finishes the screen, which would give a duplicate. So I start login only if !isFinishing(). I still need to check what signOut does in every branch. A test should register a name containing "&" and check that the profile shows it exactly. It should also check that back and logout each open a single expected screen, and that a failed request does not crash.